The helper that builds a new layout the way the "new layout" screen does is copied in two test classes: once in the GAC tests, saved by the generic include action, and once in the DBT layout test, saved by the DBT include action. The copies differ only in which action saves the layout. Other DBT tests need to create layouts too. They should reach one shared helper from the DBT test base class, so the copying logic lives in a single place.

Today LeiauteImportacaoExportacaoTest and LeiauteTest each hold a package-private static novoLeiaute. Each runs the load-model action into a ManterLeiauteArquivoImportacaoForm and builds a fresh LeiauteTO with copied CamposLeiauteTO fields. It then sets the model's type, record size and the description, and executes an include action. The only difference is the action: IncluirLeiauteArquivoImportacaoAction in GAC and IncluirDBTLeiauteArquivoImportacaoAction in DBT. Because the DBT helper is package-private inside a test class, other DBT tests in other packages cannot use it, and any fix to the field copying would have to be made twice.

BancoDeTesteGac now gets a public novoLeiaute that takes the include action as a parameter, plus the two-argument form that uses the generic action. In BancoDeTesteDBT I add a two-argument novoLeiaute that passes a new IncluirDBTLeiauteArquivoImportacaoAction. A DBT test calling novoLeiaute(modelo, descricao) then saves through the module's own action, as its screen does, and does not silently fall back to the GAC one. This static method hides the base one rather than overriding it, so a call through the BancoDeTesteDBT type resolves to the DBT version. Both test classes drop their own copies and the imports that only those copies used. Existing assertions in LeiauteTest should still pass unchanged: LAUT.IN_LAUT_MOD is null, there are 21 CMP_LAUT rows, and the TX_IDFC_DEB start position is 56. That confirms the shared helper behaves exactly like the copy it replaces.